The circle list adapter's row binding wraps the circle name and description in empty-checks that only set the same blank text the view would show anyway. This makes the method longer than it needs to be. I'd like it simplified without changing what users see: a circle with no name or description shows blank text, and a reused row never keeps another circle's text.

In `getView`, both `tvCircleName` and `tvCircleIntroduce` are set in an if/else. When the value is non-empty per `TextUtils.isEmpty`, the view gets the value; otherwise it gets "". The only values that take the else branch are null and the empty string. Android's `TextView.setText` already treats a null `CharSequence` as empty text, and an empty string is empty anyway. Passing `info.getName()` and `info.getDesc()` straight through therefore gives the same result in every case. The row is still overwritten on each bind, so the existing comment about reused rows still holds.

I'll drop both branches and the now-unused `TextUtils` import. I'll leave the icon loading and the "current/maximum" member count as they are. A null-coalescing helper would be another option, but it adds code for no gain here. A test should bind an item with a non-empty name and description, then rebind the same recycled view with null and with "" for each, and check that both text views end up empty.